The permissions request screen shows its error toasts through a helper in the bare `util` package, not through the helper under `app.util` that it already uses for dialogs, themes and document files. These are the toasts for an unknown permissions error, a failed Do Not Disturb, usage-stats or write-settings request, and an Android version that is too old. The screen should show the same messages, with the same text and under the same conditions, through the app's own notification utility. That keeps the screen consistent with the related cleanup happening in the view models and the history screen.

Right now RequestPermissionsActivity imports util.MessageUtils and calls MessageUtils.showToastInActivity(this, getString(...)) in six places. One is in handleError, and it only fires when the error is PermissionsError.UNKNOWN. The Do Not Disturb and write-settings requests each have two: one in the catch after AppCore.printException and one in the branch for an incompatible Android version. The usage-stats request has one in its catch. Every other helper this activity uses already comes from app.util, so this one dependency on the separate util package stands out. I want it routed through app.util.NotificationUtils.

The call shape stays the same: an activity plus an already-resolved string. So the smallest faithful change is to swap the import and the six call sites and leave the messages and the branch conditions untouched. I could add a local wrapper method in the activity, but that adds indirection for a one-line call and would drift from how the other screens probably call the helper. I still need to check that NotificationUtils.showToastInActivity exists with that exact (activity, String) signature and actually shows a Toast, not some other kind of notification. If it behaved differently, tests that read the latest toast would break.

Nothing in the logic changes, so the risk is behavioural drift in the helper, not in this class. A Robolectric test should pin down that a failed settings intent, or handleError with UNKNOWN, leaves the expected string as ShadowToast's latest toast text, and that other error values produce no toast. The history screen test already relies on ShadowToast reading "History cleared", so the same approach fits here. Alongside this, the view models move from the unclear n call to setValue on their MutableLiveData. That matters for the actions this activity observes.